The ButterKnife view binding for ClassDetailActivity calls a helper class imported as butterknife.a.b through a method named b.a. These names are unclear and probably do not resolve against the ButterKnife library the project builds with. The binding should use the library's own named helpers so that the action bar, recycler view and refresh layout bind reliably.

Today ClassDetailActivity_ViewBinding assigns mActionBar, mDetailRecycle and mRefresh by calling b.a(source, id, description, type). Each call passes the field description ("field 'mActionBar'" and so on) and the expected class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType: look up a required view by id, fail with that description if it is missing, and cast it to the given type. So I plan to import butterknife.internal.Utils and call findRequiredViewAsType directly. I prefer that over adding a shim class under butterknife.a, which would keep the unclear names in place and hide what the calls do. The ids, description strings and target types stay exactly as they are.

The same pattern shows up in other _ViewBinding classes, so I will change them the same way. Some of them already import Utils but call Utils.a. Where a call has no type argument, as with click targets, it maps to Utils.findRequiredView instead, and the anonymous listener `a` with method `a` becomes DebouncingOnClickListener with doClick. This file only uses the four-argument form. It is worth checking that the unbind method at the end of this file needs nothing more. A test should inflate ClassDetailActivity and confirm that all three fields are non-null. It should also check that a layout missing one of the ids fails with a message that names the field.